In the gang screen, a failed watch-list remove or add can leave an older result in the shared result fields, so the UI may show that old message again or act on it. Each attempt should start from an empty result. Also, coming back from the activity started with request code 2001 should show the ad again.

Right now removeWatchListMember only writes actionResult[0] when a non-empty response comes back and parses. If the request fails or returns nothing, the slot keeps whatever the previous call put there. addToWatchList has the same problem with addResult. These fields are probably read on the UI thread after the worker finishes, so a failed call would probably be shown as the last call's outcome. I'll clear each field at the top of its method, before the try, so every exit path starts empty. Request errors still go to status in removeWatchListMember, and parse errors still go to status in addToWatchList. I'll update the doc comments to say the field is cleared or left empty. Other screens here reset their shared result fields at the top of the method too, so this keeps the code consistent. I'm resetting to an empty string rather than null so readers don't need a null check. The callers still need a look to confirm that an empty string is treated as "nothing to report".

In onActivityResult, the requestCode 2001 branch only sets paused back to false. I'll call showAd() there as well. I still need to check whether showAd is safe to call at that point in the lifecycle. Tests should check that a failed remove leaves actionResult[0] empty after a successful one ran earlier, that a failed add leaves addResult empty and status unchanged, and that returning with 2001 triggers the ad.